The message builders expose their key operations under opaque single-letter names: c() builds a message, d(...) merges from a coded input stream, e(...) merges from another message, and messages report readiness through b(). Tests and callers end up writing builder.c() and builder.d(...), which is hard to read and does not match the usual protobuf builder vocabulary. These methods should be callable as build(), mergeFrom(input, registry), mergeFrom(message) and isInitialized(), with behaviour left unchanged.

At the moment MessageBuilder and CompositeBuilder override c() to build a message. It calls buildPartial() or buildFirst()/buildSecond(), checks b() on the result, and throws UninitializedMessageException when that check fails. d(CodedInputStream, ExtensionRegistryLite) parses input into the builder. e(s_2) merges in another message. None of these names tell a reader what the method does. The test class has to call builder.c() and builder.d(...), which hides what each test is doing. I am renaming them to the standard protobuf names, build, mergeFrom, mergeFrom and isInitialized, and leaving the bodies alone.

Both builders override methods of m_2, and the built messages implement b(), so the renames have to happen together. That means the base declarations, the b() implementations on MessageA, MessageB and CompositeMessage, and every call site probably all need updating. Otherwise the @Override annotations stop compiling. The two mergeFrom overloads take different parameter types, CodedInputStream with a registry versus s_2, so they resolve without ambiguity. CompositeBuilder already has a mergeFrom(CompositeMessage), and e(s_2) casts and forwards to it. I still need to check that calls to that typed overload keep binding to it and do not bind to the new s_2 one. I also need to update the comment in MessageBuilder.build() so it no longer refers to b().

In the tests, only the call names change. The expected byte arrays stay as they are, and so does the behaviour that a truncated input like {8, 5, 16} makes mergeFrom throw InvalidProtocolBufferException while getUnfinishedMessage() still carries first == 5. The tests should keep pinning down both the round-trip encodings and that partial-message behaviour.